The record entries filled in by SpriteMatch's decoders carry field names that misdescribe them. The four-byte big-endian value read after the type code is called `param`, though it seems to be a flags word. The value set later, or reset to -1, is called `weight`, though it reads more like a state. Rename both so the decoding reads truthfully. Behaviour stays the same.

Both decode loops in SpriteMatch work the same way. Each reads a smart index, creates a new Descriptor at that slot in `recordEntries`, and stores an unsigned byte as `typeCode` and a big-endian int as `param`. It then stores a smart value as `cachedId` and reads a C string into `cachedName` only when the decoded id is non-zero. A separate pass writes a value `w`, which can be forced to -1, into `weight`, but only on slots that are not null. The names `param` and `weight` say nothing about what those values are. The int looks like a bit field. The per-slot value with a -1 sentinel looks like a status. So I want `flags` and `state`. This matches the wider naming cleanup happening in the same pass, such as `watchedSetting` in StreamLoader and `staticCounter` in PacketPool.

This is a rename and nothing more. Every read, every multiplier constant (-1599045481 and 604414581), the null guard and the cachedId condition stay exactly as they are. The Descriptor declarations have to be renamed too, along with every other reader or writer of these two fields. A project-wide search should find them, and the compiler will flag any I miss. A test should decode a small record, check that `typeCode`, `flags`, `cachedId` and `cachedName` hold the same values as before, and check that `state` is -1 on the reset path.